For a turbo aircraft in Advanced climb mode, the climb performance is entered as two sections of fulcrum points. At high altitudes, above the boundary between the two sections, the climb rate should come from the upper section. Today it probably does not, so planning there gives wrong climb figures.

For turbo engines the model keeps two fulcrum sections, and getClimbrate has to choose the section for the requested altitude. My guess is that the choice fails above the boundary. Either the comparison against the boundary is off, or the upper section's coefficients are never used, so at altitude the climb rate stops following the entered data. I still need to read how the section index is worked out and where the coefficients for section 1 are stored. The fix belongs there, so that every altitude above the boundary goes to the upper section. I should not clamp or fall back to section 0, because that would hide the bug.

For the test I give both sections the same four points at 0, 1000, 2000 and 3000 m, with ISA temperatures of 288.15 − 0.0065·h. That way the expected value does not depend on exactly where the boundary falls. I then check two things. First, estimateCoefficients returns null, meaning no error. Second, at 3000 m, the top fulcrum, the climb rate comes back near 1.9 within 0.15. Altitudes exactly on the boundary also deserve a look while I am in the code.